The "weitere übrige Einkünfte" zoom dialog still calls the old form-dialog API. It uses the old names for the table model binding, the command handler override and the owner-frame lookup. It has to move to the renamed FormDialog and TableEditorPanel methods so it compiles and keeps its INFO behaviour.

Right now the dialog creates its TableEditorPanel "WeitereTable" and binds it with setModelIdentifier("K2_AufstellungWeitere"). It overrides handleAction to open InfoUebrigeEinkZoom, built with getOwnerFrame(), when the command is "INFO", and it hands every other command to super.handleAction. Sibling dialogs such as ZoomWeitereGA and BundessteuerAngabenSonstigeAbweichungen are moving to setModelId2, executeCommand, getParentFrame and getParentWindow. That probably means the FormDialog base class now dispatches through executeCommand. If I keep an override named handleAction, it likely stops being called and the INFO button goes dead without any error, or the file fails to compile.

This is a straight rename, with no change in logic. The INFO branch stays as it is, and the fallthrough has to call super.executeCommand so the standard actions keep working. setUpdateMode2(3) and the table name are unchanged. I still need to check that getParentFrame returns a Frame that fits InfoUebrigeEinkZoom's constructor. A test should bind the table to "K2_AufstellungWeitere", check that "INFO" opens the info window, and check that other commands reach FormDialog.